The dividend bottom dialog's hook names mislead. The one that sends a change request reads like a plain setter, and the one that reloads the options reads like a getter, though it returns nothing. I want names that say what each hook does, so subclasses like the POF dialog are easier to follow.

In POFDividendBottomDialogFragment, setDividendMethod(methodId) does much more than set a field. It shows a LoadingDialog and fires a request, and a chained callback dismisses the dialog whether the request succeeds or fails. getCurrentDividendMethodList() calls vDividendList.a(), whose purpose is unclear, clears mDividendList and refills it, but returns no list. Both are overrides of hooks on DividendBottomDialogFragment, so that is where the names come from. I'll rename them to requestDividendChange and loadDividendOptions. Comments on the old names would still leave call sites misleading.

The base class declarations, their callers inside it, and every other subclass have to be renamed in the same step. Kotlin's `override` turns a missed base rename into a compile error here. A Java subclass without @Override could quietly stop overriding, so any of those still need a look. The bodies stay as they are. A test should check two things: picking an option still sends the request and dismisses the loading dialog on both outcomes, and opening the dialog still loads the options.